The dialog helpers have misleading names. Their trailing int is a dialog code that also serves as the fragment tag, not a duration, and the boolean is about whether the dialog can be cancelled, not about timing. The names should say what the arguments do, so callers stop misreading them.

In this fragment, two places call DialogHelper.showMessageWithFlagAndDuration. One shows the generic error dialog built from messageResId. The other shows the duplicate-name message for pendingCard, with code 3021. In both calls the last argument is a dialog code, and its handlers probably match on it. The name suggests it is a time span. The helper's own comments already say the value becomes the tag, not a duration. The boolean is also named isTimed, but it is passed through as the cancelable flag. I am renaming the helpers, rather than only adding comments, so that each call site reads correctly.

The helper becomes showMessageWithFlagAndCode. Its siblings become showMessageWithCode and showProgressWithFlagAndCode. This is a pure rename, so every caller must be updated in the same change or the build breaks. That includes this fragment, the sync fragments, the card list, WSActivity, the browser, the account list and the splash activity. The arguments stay as they are, including false and 3021 here. A test should check that the dialog codes and cancelable flags reaching MessageDialogFragment are unchanged.